The factory that hands out listener registrations still builds them with a type called ExecutorBinding, while the rest of the code base is moving to clearer, consistent names for these executor-related pieces. The name does not say what the object is: a task or listener paired with the executor it should run on. Every provision site in the factory should use the renamed pairing type, with no change in behaviour. Which executor each entry uses, the flag gating, and the empty results when a listener is disabled must all stay exactly as they are.

Today several branches of the factory's switch build an ExecutorBinding from a task-like object and an executor. The bundle listener branch wraps one in Collections.singleton when CacheSettings.BUNDLE_LISTENER_ENABLED is on, and returns Collections.emptySet otherwise. The web view listener branch uses a SingletonSet around a binding on MainExecutor.backgroundExecutor when CacheSettings.WEBVIEW_LISTENER_ENABLED is on, and EmptyResultSet.INSTANCE otherwise. Cases 21 and 24 return singleton sets bound to MainExecutor.callbackExecutor. Cases 22 and 23 return bare bindings of a WebViewLoader2 on MainExecutor.uiExecutor. Case 25 binds a ClientHolder to the checked background executor, and case 26 binds a new ScheduledTask to the callback executor.

Nothing here is broken at runtime. The problem is the name. The object is simply a pair of a task and the executor it runs on, and the neighbouring code is being renamed in the same spirit: ExecutorPool.DIRECT becomes MainExecutor.DIRECT elsewhere, and other interfaces and methods get clearer names too. I want the type to read as that pair, so I'm renaming it to TaskExecutorPair.

I'll do a straight rename rather than adding a subclass or alias that keeps ExecutorBinding alive. Two names for one concept is exactly the confusion I'm trying to remove. An alias would also leave consumers free to mix both names and would make any type checks or casts on the old class ambiguous. Since the constructor shape stays the same (task first, executor second), each call site only needs its type name changed. Argument order, the executor chosen, and the surrounding Preconditions4.checkNotNull calls all stay the same.

The edge cases are the gated branches. With a listener flag off, the factory must still return an empty set so that no registration happens. The web view branch must keep its odd-looking pair of separate int i = FutureResult.FLAGS reads in both arms. Beyond this file, the class declaration itself and every other reference to ExecutorBinding across the project have to move in the same step, or the build breaks. Code that consumes these sets, probably by unpacking the task and executor from each element, needs a look to confirm it refers to the new type. I also need to confirm that nothing looks the class up by name reflectively.

A test should pin down that behaviour is unchanged. With each listener flag on, the bundle and web view branches should yield a single element whose executor is the expected one (the background executor for the web view listener). With the flag off, they should yield an empty set. The callback, UI and background cases should produce pairs holding the supplied object and the expected executor. Case 26 should produce a ScheduledTask paired with the callback executor. Checking the element type is the new pairing class also catches a missed rename at a provision site.